The update-dialog test currently fires a direct click on the confirm button without checking that the button is really on screen or labelled for the user. That means a hidden, covered or mislabelled "立即更新" button could still pass. The test should confirm the button text is visible and press it the way a real user's tap would, within the dialog window.

At present the test checks that the dialog's decor view shows "1.1.0" and "修复已知问题". It then calls AppDriver.click on the view found by R.id.tv_ok, which probably calls the view's click handler directly. That skips the path a real touch takes. If the button were zero-sized, covered by another view, or had lost its label, the download and install steps would still go ahead and the test would still pass. I want the test to catch that.

I add "立即更新" to the list of texts that must be visible in the decor view, so the label a user reads is pinned down. Instead of a direct click, I use AppDriver.tapIn with the dialog's decor view as the root ViewGroup and tv_ok as the target. This probably dispatches a touch at the button's on-screen position through the window, so hit-testing and overlapping views are taken into account. I still need to confirm that tapIn exists in AppDriver and dispatches that way. Everything after the tap stays the same: waiting for ShadowAlertDialog, checking the apk bytes, and the install dialog.